The view binding classes look up their child views through a helper called ChildViewFinder. That helper is imported from `util` in some classes and from `views` in others. The binding classes should instead use the standard lookup that ships with the AndroidX view binding library. That gives every binding one consistent source and stops them depending on a project-local helper that is defined in two places. Binding behaviour must stay exactly as it is: checks run in the same fixed order, and the first missing id is the one reported.

Today the check person binding's bind() runs a labelled missingId block. It looks up child_card, child_icon, child_title, icon, parent_card, parent_icon, parent_title and title in that order, each through ChildViewFinder.findChildView(rootView, id). It breaks out at the first null so the failing id can be reported. The same shape repeats in the profile summary, hint, hints list item and both child step bindings. The problem is the import: some files take ChildViewFinder from `util` and others from `views`. So the same-named helper is imported from two places, and the bindings sit on project code rather than on the library that normally backs view binding.

I'll switch every lookup to ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding and change only the import. The method takes the same root and id and returns the typed view or null, so the null checks, the id bookkeeping and the break-to-exception path all stay untouched. I prefer this to consolidating ChildViewFinder into a single package. That would still leave a private helper to maintain for something the dependency already provides.

I need to check that androidx.viewbinding is on the module's classpath. After the switch I'll search for remaining ChildViewFinder references in the bindings not covered here, and then decide whether the helper can be deleted. Types such as Guideline in the profile summary and AppCompatEditText for otp_view should infer through the generic return just as before. Tests should bind a complete layout successfully and bind a layout missing one view. The missing-view test should assert that the exception names the first missing id in the documented order, for example child_card before the others.